VideoMenuItem no longer builds against the IModel and SizeVariable interfaces it implements: its overrides for the cover, number index, number-view flag and number scale offset do not match how those members are declared. It needs to compile again and still return the same constant values.

VideoMenuItem currently overrides cover, numIndex, itemNumViewShow and numberScaleOffset as Kotlin read-only properties with custom getters. The interfaces probably declare these as getter methods, either as Java interfaces or as Kotlin funs. Kotlin will not let a property override a method, so the compiler reports members that override nothing and abstract members left unimplemented. I will turn each override into a getter function with the matching name and return type. Each keeps its constant: an empty string for the cover, 0 for the two Int members and 0.0f for the scale offset. That fits the class comment, which says a menu item never carries a cover, number index or scale offset.

I could instead change the interfaces to declare properties. But other implementers and callers probably depend on the method form, so matching the interfaces here keeps the change local. If the interfaces are Kotlin, any Kotlin call sites that read item.cover may need to call getCover() instead, which still needs a look. The constructor's override var menuType is a separate member, and I should check that it still matches its declaration. A test should confirm the class compiles and that the four getters return exactly these constants.